After someone logs out and then signs in again with an account that has a profile photo, sign-in never reaches the feed. Logging back in on the same device should land the user on the feed, whether or not their account has an avatar.

On logout, ProfileRepo calls externalCacheDir?.deleteRecursively(). Per the existing comment, this is meant to clear the cached avatar that downloadAvatar writes. But deleteRecursively removes the directory itself, not just its contents. On the next sign-in, downloadAvatar opens a FileOutputStream on avatarFile. avatarFile probably lives inside externalCacheDir, and the parent directory no longer exists. The stream throws, so the flow that should end on the feed probably never finishes. Users without an avatar skip the download, which explains why only photo accounts hit this.

I could delete only the children on logout, but that leaves the code relying on the directory surviving. I would rather have the writer ensure its own precondition. So I call externalCacheDir?.mkdirs() inside the IO block, right before writing. mkdirs does nothing when the directory already exists, and the null-safe call covers a missing cache dir. I keep the recursive delete and update its comment to say that downloadAvatar recreates the directory. The test should set an uploaded avatar, log out through the profile, sign in again, and assert that the app reaches feedFragment.